When a second segment player starts its render thread while another one is already running, the refused thread still tears down the shared state on its way out. It releases the shared shader and the BitmapSegmenter instance and clears the running flag, which pulls these out from under the active player. A refused player should leave the running player's shared state untouched.

In run(), threadRunning is a static flag, so only one render thread of this class runs at a time. A second thread sees the flag set, logs and returns. It still falls into the finally block, though. That block calls LayerShader.release(), releases BitmapSegmenter.getInstance() and sets threadRunning to false. So the refused thread destroys the shader and segmenter the live thread is using. It also drops the flag, so yet another thread could start alongside the first. I'll track ownership with a local boolean that is set only in the branch that sets threadRunning and calls runRenderThread(). The three shared releases then happen only when that boolean is true. This uses the decision run() already makes and does not add locking.

The per-instance teardown still runs unconditionally: layerManager.clearAllLayers(), eglSurface and eglCore release, and the frameLock block that sets playState to 601 when the surface is not ready. Those belong to this instance, and the 601 reset is what wakes setup(). The owner also takes the exception path, so it still releases the shared state if runRenderThread() throws. A test should set threadRunning to true by reflection and check that setup() on a new player returns false. It should then check that the flag is still true and that BitmapSegmenter.getInstance() is still the same object.